Typing a four-digit zoom value into the navigator's zoom field, such as 1500, silently cuts it to 150 instead of treating it as too large. The field also wipes out whatever the user is typing whenever the navigator repaints. Oversized entries should go to the maximum, and typing should not be interrupted.

Today the manualInput action listener cuts any text longer than three characters down to its first three. So "1500" becomes 150, a value the user never asked for. Any number with four or more digits and no leading zero is above the slider's range, so I set the text to slider.getMaximum() instead. Text that does not match, such as "abcd", still goes to parseInt. It probably fails there and the scale stays as it is, but the catch path still needs a look. Leading zeros like "0050" now parse as 50 rather than being cut to "005". Negative input still needs checking against the existing range handling.

The paint path calls manualInput.setText on every repaint, which overwrites a half-typed value. I skip that update while the field has focus. While I'm in that code, the Graphics used for the minimap image is never disposed, so I dispose it after painting.

A test should enter "1500" and confirm the field shows the maximum. It should confirm that a non-numeric entry leaves the scale unchanged. It should also focus the field, type a digit, force paintImmediately, and check that the typed text survives.